The delayed alert acknowledgement in the confirmation view model is an anonymous closure built inside showConfirmation. Nothing can identify it, and its steps cannot be run or checked without going through the whole confirmation flow. The same applies to the country-update listener in the driving message provider. The acknowledgement should become a named, standalone unit that can be exercised directly. Its observable behaviour and ordering must not change.

Today showConfirmation puts a Runnable lambda into pendingAcknowledgement. That closure captures acknowledgedCallback, request and the view model. When it runs, it calls the callback with the request, sets pending to false, notifies property 2, and finally clears pendingAcknowledgement. Because it is anonymous, whatever schedules or inspects pendingAcknowledgement sees only an opaque Runnable. A test cannot exercise the acknowledgement steps without driving the confirmation flow itself.

I want to replace the lambda with a dedicated task object, AlertAcknowledgeTask, built from the callback, the request and the view model. I will keep the actual work in a @JvmStatic companion function, onAcknowledged, so it stays inside the class. As a companion member it can still write the private pending field and clear pendingAcknowledgement. That way nothing needs to be widened, and Java callers get a plain static entry point. The new task class lives in its own file and only has to forward to onAcknowledged. That file needs a look, as do the places that schedule or compare pendingAcknowledgement. I will make the same move in the driving message provider, where a named CountryUpdateListener replaces the inline listener that stores countryCode.

The order inside onAcknowledged has to match the old closure exactly. The callback runs first, then pending is cleared, then property 2 is notified, and only then is the pending task dropped. A test should run the pending task and check four things: the callback received the same request, pending ends up false, property 2 was notified after the callback, and pendingAcknowledgement ends up null.